The explore content preview card no longer lines up with the rest of the app. The badge model now has a premium kind that the badge drawing does not handle. The colour helpers and theme tokens it reads have moved or been renamed. The card body itself is also missing.

The card should show its cover image, the title on a band coloured from the image, and the badge, and tapping it should open the item. Premium items are already marked by their lock, so they should get no corner badge. Until this is fixed, explore previews cannot render.

Right now `drawBadge` maps each `ContentPreviewState.Badge` to an icon, a background colour and an icon tint, and then draws them in a corner box. It only knows GIFT and CONTEST. The `when` assigns the destructured triple, so it has to be exhaustive, and a new PREMIUM entry breaks it. GIFT calls `readAccentColor()` and `readTextColor()` as top-level imports from `unnamed`. Those now probably live on `ComposeUtils`, so I call them through that object. CONTEST reads `SimpleTheme.currentColors.extension.core`. The theme now exposes `SimpleTheme.colors.core.primaryA`, so I switch to that.

For PREMIUM I considered giving it its own icon and colours. The lock already marks premium content, though, and a second marker in the corner would be redundant. Returning early from that branch is the smallest fix. `return` has type `Nothing`, so the destructuring still type-checks. It runs before any composable is emitted, so nothing is left half drawn. I'll leave a short comment there so nobody "fixes" the missing badge later.

In `drawContentPreviewCard`, the fallback text colours come from `SimpleColorsLight.textColors` and `SimpleColorsDark.text`. Those aren't the single `Color` values the title needs. I switch both to `.text.primary`. I also give `mutableStateOf` an explicit `Pair<Color, Color>` type. That way the state the `LaunchedEffect(bitmap)` extraction writes into is declared as two plain colours, and does not depend on how the initial pair happens to infer. The cached-colours branch and the extraction function stay as they are.

The card needs a body that this file does not yet provide, so I add a private composable that takes the click callback, the bitmap holder, the state, the image request and the two colours. It is a full-size clickable `Box` that passes `state` back to `onItemClick`. Inside it is a cropped `AsyncImage`. On success, the `AsyncImage` stores the loaded bitmap in the `MutableState<Bitmap?>` parameter, so the existing keyed extraction reruns. The parameter is called `imageErrorState`, which is an unclear name for something that holds the loaded bitmap. I keep it anyway so it matches what the caller passes. Next comes the title, bottom-aligned, full width, on a `backgroundColor` band with 12dp padding. It is 16sp bold, capped at three lines with an ellipsis. The badge is drawn last so it sits on top.

Edge cases. The drawable is cast to `BitmapDrawable` with a safe cast. Anything else gives null, and since the effect does nothing for a null bitmap, the title keeps the unspecified background and the light-theme text colour. An empty title draws no band at all, so there is no empty strip. A null badge, and PREMIUM, draw nothing in the corner. A failed image load never reaches `onSuccess`, so the bitmap stays unset and the defaults hold. I still need to check that `padding`, `dp`, `Alignment` and `ImageRequest` are imported in this file, and that no other caller relies on `readAccentColor` or `readTextColor` as top-level functions.

Tests should pin down these behaviours:
- A PREMIUM badge renders no badge node.
- GIFT and CONTEST still render with their icons.
- An empty title renders no text.
- Tapping the card calls `onItemClick` with exactly the given state.
- A successful load that yields a bitmap drawable fills the bitmap state.
- A non-bitmap result leaves that state null and the default title colours in place.